The shop-info item binding, like several other list and detail bindings, calls a text setter named `h` on `TextViewBindingAdapter`. That name is unclear and probably does not match the public androidx data binding API, so these bindings risk failing to build or link. The shop name, address, product count and rating should be set through the library's standard text binding call.

When its dirty flags match, the update block in this binding loads the circular shop logo through `BindingAdapterUtils`, sets the visibility of `mboundView5` and `mboundView7`, and passes four values to `TextViewBindingAdapter.h`. Those values are the create user for `tvShopAddress`, the item-count string for `tvShopAvailableProduct`, the name for `tvShopName`, and the rating string for `tvShopRate`. The method name `h` is unclear, and I can't rely on it existing in the androidx adapter. The library's documented text setter is `setText(TextView, CharSequence)`, so I'll call that and keep the same arguments in the same order.

I could call `textView.setText` directly on each view. I'd rather keep routing through the adapter, because it probably skips redundant updates when the text hasn't changed, and it keeps this class in line with the other bindings. The same rename applies across the sibling bindings for home type content, home service, popular search, categories, product detail and favourite products. In the favourite-product binding, `AppCompatResources.a` also becomes `getDrawable`. The remaining files still need a look for any leftover `h` or `a` calls. A test should confirm the module builds and that binding a shop item fills all four text views with the expected strings, including a null name or address.